The popup's unit view model is hard to read and maintain. It extends and stores values in classes with short, meaningless names like a0, s and z. It turns Rx requests into LiveData through an unrelated media-session helper, and it checks values through an unclear i.a. The sales offer request also uses a different repository method from the other sales offer view model. The view model should use the standard lifecycle, Rx and Kotlin types directly, with the same behaviour, so the next person can follow how unit details, brochure, plan URLs and sales offer are loaded.

Today UnitDetailsViewModel extends a0 and holds unitId, item and viewState as s. It builds its derived streams with z.b and z.a. From how they are used, these behave like ViewModel, MutableLiveData, Transformations.switchMap and Transformations.map. The Rx side is typed as d1.c.m and chained with .c and .a. Each result goes through MediaSessionCompat.b, which acts as the Rx-to-LiveData bridge, and non-null checks go through i.a. The trigger value for item is e1.j.a. None of these names say what they do, so every reader has to work out each role again. The model for popups is not the only place with this pattern. IxveTiaViewModel, the unit list's UnitDetailViewModel and PromotionsViewModel carry the same aliases and are being moved over in the same pass.

I want each alias replaced by the type it stands for, and I want no behaviour change. a0 becomes ViewModel and s becomes MutableLiveData. z.b becomes Transformations.switchMap and z.a becomes Transformations.map. The Rx value is a Single. Its .c is map on the details path and doOnSuccess on the sales offer path, and its .a is doOnError. The trigger payload becomes kotlin Unit.INSTANCE, and b on the live data becomes setValue. For the bridge I use a toLiveData helper in app.util (RxExt) rather than keep calling into the media-session class. The other migrated view models do the same, so the conversion has one readable home. The i.a calls here take a value and a message, so they map to Intrinsics.checkExpressionValueIsNotNull. In IxveTiaViewModel the one-argument parameter checks map to checkParameterIsNotNull.

There is one real naming mismatch. This class asks the sales offer repository for getIxveTia, while IxveTiaViewModel's loader calls loadIxveTia on the same IxveTiaRepository. I switch this call to loadIxveTia so both view models use the same method. I still need to check that getIxveTia has no other callers, and that loadIxveTia takes a unit id string and returns the same Single.

The semantics I must keep are subtle. Details and brochure are switchMaps over unitId, so each new id issues fresh requests. The sales offer is a switchMap over item, not unitId, so it fires only when loadUnit is called. It reads currentUnitId at that moment, not the id that triggered it. currentUnitId starts as an empty string, so loadUnit before setUnitId still asks for the offer of an empty id. I leave that as it is in this pass. setUnitId must keep setting the live data before it stores currentUnitId. loadUnit must keep setting LOADING before it posts to item, so the success and error observers move viewState from LOADING to LOADED or ERROR in that order. The three plan URLs stay maps over unitDetails and update together. viewStateOf keeps giving the package's observers the same viewState object; only its declared return type changes to MutableLiveData.

IxveTiaSuccessObserver and IxveTiaErrorObserver are now handed to doOnSuccess and doOnError. I need to check that they implement the matching Rx Consumer interface. The same applies to the mappers passed to Transformations.map, and to UnitDetailsFirstMapper passed to Single.map, which need the right function types. The injected constructor and the public getters keep their signatures apart from the concrete field types.

A test should pin down the following. Setting a unit id triggers exactly one details request and one brochure request for that id. The plan URLs come from the mapped details. loadUnit moves viewState to LOADING and requests the sales offer once, using the last id from setUnitId, or the empty id if none was set. A successful offer ends in LOADED and a failing one in ERROR. Observing ixveTia without calling loadUnit must not hit the repository.